The device-size checks can only be called as extensions, as context.isLargeDevice() or resources.isSmallDevice(). Some callers want to call them as plain functions instead, as isSmallDevice(context) or isLargeDevice(resources). Right now those calls don't compile. Both spellings should work and give identical answers.

Right now the file defines isLargeDevice and isSmallDevice as extensions on Context and on Resources. The small check divides the screen width in pixels by the density and compares the result against 480. Nothing takes the Context or Resources as a normal argument, so the call form has nothing to resolve to. I'll add four top-level functions, one for each receiver type and each check, and have each one delegate to its extension. That way the threshold logic stays in one place and the two forms can't drift apart.

The catch is the JVM signature. A top-level isLargeDevice(context: Context) compiles to the same static method as the extension Context.isLargeDevice(), so the two would clash. I'll give the new functions a @JvmName: isLargeDeviceOf and isSmallDeviceOf. The Context and Resources overloads can share a JVM name because their parameter types differ. The same JvmName approach seems to be used in the companion property and call forms elsewhere. A test should check that each call form returns the same value as its extension, for widths just below and at 480 dp.